The glyph-upload code in FontTexture is hard to read and easy to get wrong. Every GL call passes raw integers such as 3553 and 10241, and only inline comments say which GL constant each number means. The same glyph bounds rectangle also appears under two extra local names, so a reader has to check that they all point to the same object. I want this code to read clearly, with the GL constants named in place of the numbers and the bounds rectangle under a single name. The texture setup, the glyph drawing and the upload behavior must stay exactly the same.

Right now FontTexture sets up its texture with literal GL enum values. It binds 3553, which is GL_TEXTURE_2D. It sets 10241 and 10240 for the min and mag filters and 10242 and 10243 for the S and T wrap modes. The same 3553 goes to GLUtils.texImage2D for the empty backing bitmap and to GLUtils.texSubImage2D for each glyph. Some calls carry comments that spell out the meaning, but the glBindTexture inside the upload path does not, and it also has a stray trailing tab. Readers either trust the comments or look the numbers up.

The fix is to name the constants. The file already works against a GL10-style `gl` object, so the obvious source is javax.microedition.khronos.opengles.GL10. It has GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, all compile-time constants with the same values as the literals. Other parts of the project already use GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT, so this matches house style. I could declare private static final ints in FontTexture instead, but that just moves the magic numbers into a different spot. Importing GL10 keeps the names standard and lets the compiler check them. After the change, the explanatory comments about 3553 and the per-parameter comments have no purpose, so I'll remove them.

The second cleanup is the glyph bounds rectangle. Inside the pending-glyph block, a local `final Rect glyphBounds = this.glyphBounds` shadows the field. Then, inside the loop, `glyphBounds0` aliases that local on every iteration. All three names point to the same Rect, so the aliases buy nothing except maybe a field-read micro-optimization. I'll drop both locals and let getTextBounds, the width calculation and the background drawRect use the field `glyphBounds` directly. The Rect object is still reused across glyphs, so no allocation is added and nothing changes in behavior.

There are a few edge cases to check. The zero-width case, where a space gets a width of 1, has to keep reading the bounds filled in by getTextBounds for the current character. It does, because getTextBounds writes into the field right before the width is computed. The background drawRect still uses glyphBounds.width() plus twice the padding even when the bitmap is 1 pixel wide. That is unchanged, and I'm leaving it alone. The lazy first-time path is also untouched: it generates a texture id, applies the filters and uploads the erased backing bitmap, then recycles it.

Nothing outside the file needs to change to support this. The GL10 import is new to FontTexture, and the constants resolve at compile time. minFilter.glValue, magFilter.glValue, wrapS.glValue and wrapT.glValue still supply the parameter values. In the same broader cleanup, the renderer is dropping its gl10, gl20 and gl30 aliases in favor of glApi. FontTexture calls methods on its own `gl` reference, so whether that reference is affected still needs a look, but probably it is not.

A test should pin down that the compiled behavior is identical. The constant values have to match: GL_TEXTURE_2D must be 3553, and the four parameter names must be 10241, 10240, 10242 and 10243. A simple assertion on the GL10 fields makes that explicit. Beyond that, rendering a string that includes a space and a wide glyph should give the same glyph bitmap sizes and sub-image positions as before. The texture must still be bound before the sub-image uploads.